In the jackpot client's own-scene particle loop, the camera position sits in a one-letter local named `e`. That name is easy to misread as an entity or an entry, as other renderers use it. It should get a descriptive name so the effect code is easier to follow, with behaviour unchanged.

Inside `CasinoJackpotClient`, while our own scene runs and `t` is at least 60 and below 720, the code takes `s.eye(0)` into a `Vec3` named `e`. It then scatters `LowPerf.particles(2)` END_ROD particles in a ring of radius 1.5 to 4.5 around it, with a vertical spread of 3. The math is fine. The trouble is the name: elsewhere in the project `e` usually means an entity (`IceShardEntity e`) or a scene entry (`SceneClient.Entry e`), while a position derived from the eye is called `eye`. A reader skimming this block could take `e.x` for an entity's coordinate.

I'm renaming the local to `eye` and updating its three uses in the `addParticle` call. Nothing else in the block reads it. I'm leaving the other short locals alone (`a`, `rad`, `n`, `r`, `s`) because they're conventional loop or shorthand names and this block doesn't confuse them. No test is needed beyond compiling; particle placement stays exactly the same.